The Record interface is gaining operations for compound sub-fields (read, formatted read, display read, write) and a public way to set a record's type. Form records support these. Module records do not, and today they do not satisfy the widened interface at all. They need to compile and to fail clearly when these operations are called.

ModuleRecord extends RecordImpl. It has no implementation of setRecordType taking a CPAEnums.RecordType, and none of get, getFormattedValue, getDisplayValue or set taking a CompoundSubField. RecordImpl used to own a setRecordType for the lifecycle enum, but that is being renamed to setRecordState with RecordState. The name setRecordType is now free for the new record-type concept, which FormRecord backs with its own field. Because the interface probably declares all five methods, ModuleRecord breaks until it provides them. Module fields resolve through ZCModule metadata rather than ZCFormField, and I have no mapping from a CompoundSubField to a module component. So for now the honest answer is to reject each call.

I'll have each method throw LimitationException with InternalErrorCode.UNSUPPORTED_METHOD. RecordSet's new default methods use that same code for unsupported calls, so callers get one consistent signal. Returning null or ignoring the call would silently lose data on set. I also need to import CompoundSubField, and I should check that LimitationException and CPAEnums already resolve in this file. A test should call each of the five methods on a ModuleRecord and assert it throws LimitationException with UNSUPPORTED_METHOD.